The UserReport serializer, and the other model serializers like it, still talk to project-local encoder and decoder wrapper types. Their default-skipping check asks only about the whole descriptor, never about the element being written. So a format cannot decide per field whether a default should be encoded. It also means these serializers do not line up with the standard kotlinx.serialization composite encoder and decoder contract. I want UserReport's serialize and deserialize to work against the standard kotlinx composite interfaces. Each field's default check should be made for that specific element, while the existing rules for omitting defaults stay the same.

Today `deserialize` holds the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` holds its structure in an `AbstractValueEncoder`. Both come from the `unnamed` package rather than kotlinx.serialization. Each of the five elements is guarded by `output.shouldEncodeElementDefault(descriptor) || <value differs from default>`. Those elements are `reportId` at 0, `receivedTs` at 1, `targetUserId` at 2, `userId` at 3 and the nullable `reason` at 4. The guard asks the same question for every field. A format can only answer "always" or "never" for the whole class, not per element, even though the element index is known right at that call.

The cause is the wrapper types themselves. Their `shouldEncodeElementDefault` takes no index. Keeping the wrappers and adding an overload would leave the serializers tied to a local abstraction that the standard `Encoder`/`Decoder` already cover. So I'm switching the held types to kotlinx's `CompositeDecoder` and `CompositeEncoder`. The per-element form there takes `(descriptor, index)`, and I'll pass each element's own index.

The main edge case is keeping each index passed to `shouldEncodeElementDefault` identical to the index used in the matching `encodeLongElement`, `encodeStringElement` or `encodeNullableSerializableElement` call. An off-by-one would make a format's per-field decision apply to the wrong field. The value comparisons stay as they are. The longs compare against `0L`, the two ids go through `KeyUtils.areEqual` against `""`, and `reason` is checked against null. A null `reason` written because defaults are requested still goes through the nullable encode call with `StringValueSerializer.INSTANCE`. The decode loop's local variables and flow don't need to change beyond the declared type.

The same migration has to happen in the sibling serializers: `LoginResponse`, `Whois`, `ServerNoticeRoute`, `PurgeStarted` and probably others. Otherwise the local wrapper types stay in use. `Whois` also builds its map child serializer through a local initializer that probably should become a direct `MapSerializer` construction. Tests should pin down three things. Encoding a `UserReport` whose fields all equal their defaults omits every element when defaults aren't requested, and writes all five when they are. A format that answers `shouldEncodeElementDefault` differently per index sees exactly indices 0 through 4, each matched to the right field. A round trip with empty ids and a null `reason` decodes back to the same defaults.